In PodcastDetailFragment, the local variables that hold the all-season icon and the shoutbox icon have names like sciCircle and pubGretar. These names say nothing about the views they hold, which makes the theme-colour code hard to read and maintain. The variables should be named after the views they refer to, and behaviour should stay exactly the same.

There are two places where the fragment tints icons with the podcast's colour. In the first, inside a try block that catches IllegalArgumentException from Color.parseColor, it looks up R.id.all_season_icon as an ImageView and stores it in sciCircle, then looks up R.id.shoutbox_icon as a CardView and stores it in pubGretar. It sets a colour filter on the first and the card background colour on the second. Later, in a separate block, it fetches all_season_icon again through binding.root, again into a variable called sciCircle. I can't tell what these names mean. A reader has to go to the view IDs to work out what each one holds.

The fix is to rename the locals after their view IDs: allSeasonIcon and shoutboxIcon. I rename both sciCircle occurrences the same way so the two sites match. These are locals that each live inside one block, so nothing outside them is affected. The lookups, casts, colour calls and exception handling all stay as they are, so no test is needed beyond confirming the fragment still builds.